The index bar in the indexable list starts indexing on any press inside it, even when no section indexer has been set. When a parent takes over a touch mid-drag, the bar stays bright and keeps its preview. Indexing should only start with an indexer, and a cancelled gesture should clean up like a release.

In IndexScroller.onTouchEvent, ACTION_DOWN checks only contains(x, y) before calling setState(STATE_SHOWN) and setting mIsIndexing. With mIndexer null there are no sections to jump to, so entering the indexing state there makes little sense and probably leads later code to use a null indexer. I add an mIndexer != null check to the same condition rather than returning early elsewhere, because then the down press falls through exactly as one outside the bar does. The companion IndexSrollerView gets the same guard.

The ACTION_UP branch clears mIsIndexing, resets mCurrentSection to -1 and dims the bar. ACTION_CANCEL arrives when a parent intercepts, and today it is ignored, so the state stays stuck. Adding CANCEL as a second case label on the UP branch reuses that cleanup exactly, and the comment is updated to match. Tests should pin down two things: a down press inside the bar with no indexer does not start indexing, and a cancel after a down press resets mCurrentSection and ends indexing.